The recorder view in AudioRecordView, like the overlay and service code, passes bare integers to platform APIs. It reads Calendar fields as 1, 2, 5, 11, 12 and 14 and tests the SDK level against 29. Anyone reading the code has to look up what each number means, and a mistyped number would go unnoticed. I want these calls to read as what they are, without changing behaviour: the same file names, the same API-level branches and the same storage paths.

Right now getFileName reads the year, month, day, hour, minute and millisecond through calendar.get with literal field indices. The MediaStore insert and the output-stream setup both branch on SDK_INT >= 29. Each of these numbers matches a platform constant. The Calendar indices are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and MILLISECOND, and 29 is Build.VERSION_CODES.Q. Swapping in the named constants keeps the compiled values the same, because the constants are compile-time values. The "+ 1" on MONTH stays, because MONTH is zero-based, and the zero-padded format string is untouched. Index 11 is the 24-hour HOUR_OF_DAY, not HOUR, and I need to keep that or file names will repeat across AM and PM. I could pull these into local static constants, but the framework names say more and match the existing comments.

The same cleanup goes into the other files in this set. There, overlay window types 2038 and 2003 become TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ALERT. The AudioManager modes, the stream and flag arguments, and the intent flags get named too. Any imports these constants need, such as WindowManager, have to be checked. There is no logic change to test. A quick check that a file recorded at a known time still gets the same talkie_ name, and that the API-29 branch still writes through MediaStore, is enough to pin it down.